Long-pressing the account-type label on a row in the code list on the home screen should open the colour sheet for that account type. That way a user can recolour a type straight from the list without going through settings. Nothing checks this today, so it could break unnoticed.

The code-list rows on the home screen show an account type in a slot view. For a cash expense that slot is `ac_type_s5`. A long press on it should bring up `DescribeColorFragment` under the tag "DescribeColorFragment". The sheet should describe the account-type category "CT_AC", with the selected tier code "AC" and the tier value set to the localized `s_account_cash` string. The other tests in `CodeHomeHandlersTest` cover the code bar and filters but not this gesture. I probably need to confirm that the adapter wires the long-click listener to the right slot.

The test should set the menu to "H" and add one expense "c1" of 40.0. It then waits for `codeAdapter.data` to fill and long-clicks the s5 view in the first holder. After waiting for the fragment to appear, it asserts on `describeValue` and `selectedTier`. Waiting with `idleUntil`, rather than reading right away, keeps it stable, because both adapter loading and fragment commits are asynchronous.